When a ParsedRecord has no serial, IMEI or revision set, calling encode() fails with a NullPointerException instead of producing output. Any of these fields may be missing. When one is, encoding should still succeed, leaving that field empty while keeping the comma-separated layout unchanged.

Right now encode() builds a comma-separated string in a StringBuffer. It wraps serial, imei and revision each in new String(...) with no check. If any of those arrays is null, the String constructor throws, and encoded never gets set. Records built from partial input probably leave some of these fields null, so one missing value breaks the whole encode. I'll guard each of the three appends separately. A null field then adds nothing, and the commas that follow it are still written. Fields stay in the same positions, and the output differs only in having an empty slot. I'm not going to swap in a placeholder value or reject the record, because an empty field matches what a consumer splitting on commas would expect for "absent".

The loop over count also appends values, and I need to check whether those entries can be null as well. A test should encode a record with serial, imei and revision all null and confirm it gives the commas with empty slots. It should also cover each field null alone, and confirm that a fully populated record encodes exactly as before.